The profile page (journey J34) has no end-to-end tests. Nothing checks that opening it from the drawer's profile header shows the signed-in customer's saved details. Nothing checks that a new name and a photo picked and cropped on the page reach the server. The change-password dialog is also untested: a local mismatch message, the server's message for a wrong old password, and a successful change that later lets the user sign in with the new password. Without this coverage, regressions in profile loading, photo upload or password changes would go unnoticed.

The journey tests in this class already sign a customer in, open a drawer row from the home screen, and catch the activity that gets started. I want two more tests for the profile page that use the same helpers: homeAfterDrawerRow with R.id.rl_profile, and opened to build MyProfileActivity from the captured intent. That way the page starts exactly as it does from the drawer, and not from a hand-made intent.

The first test has to wait until edt_full_name has text, because the profile loads from the server asynchronously. After that it checks the name, email, phone and the currency in bs_curency against the seeded account. The photo is the hard part. Clicking iv_user_profile starts a chooser for a result. I don't want to mock the chooser's answer with a made-up URI. Instead I write a real 320×240 JPEG into the cache directory with ImageIO and send back its file URI. I use ImageIO because it runs on the plain JVM, so the file holds real image bytes. I'd rather not depend on how Robolectric's bitmap handling encodes images.

Next the page should ask for CropActivity. I plan to run the real crop screen instead of faking what it returns. I wait until rl_progressview is GONE, click tv_save_save, wait for the activity to finish, and pass shadowOf(crop).getResultIntent() back to the profile. This tests the real handoff between the two screens. A faked result could drift from what CropActivity actually produces. After the crop, the page compresses the photo and stores something in the ImageView's tag. I wait for that tag to become non-empty. If the tag starts out null and not as an empty string, that condition would throw instead of waiting. I still need to check how MyProfileActivity initialises the tag and whether AppRun.waitFor tolerates exceptions.

For saving, I change the name, click cv_submit and wait for the toast "Profile updated successfully". A toast only shows the UI's view of things, so I also read the "Logindatastore" preference back as CustomerRegistration and assert the new customer_name. Then I check that the backend really holds bytes under "customer/" plus the saved image name. That needs a way to read uploads from the test backend. ProfilePeek probably needs an upload accessor for this, and the fake server probably needs to accept multipart images on the profile update, so I have to look at those pieces.

The password test uses a different customer, because it changes credentials for good. First, a retyped password that doesn't match the new one should give the string password_do_not_match at once with no server call, so I assert it right away. Second, with matching new passwords but a wrong old one, the server's text "Your old password is not correct" should appear and the dialog should stay open. Third, with the correct old password, the dialog should close and "Password changed successfully" should be the latest toast. I get the dialog through ShadowDialog.getLatestDialog and work its fields directly. Note that the button id is spelled cv_change_paassord, and I have to match it exactly.

Finally, the test has to show that the change stuck. A toast alone doesn't prove that. So I clear "loginstatus" and call AppRun.signIn with the new password, which fails if the backend didn't store it. This needs new imports: Dialog, Uri, View, ImageView, Gson, CropActivity, CustomerRegistration, ShadowDialog, plus the java.awt and javax.imageio classes.